Rating a supplier from the pending-rate list records the wrong values. What the row sends does not line up with what the screen expects, so the stars and the supplier can be mixed up. Each rating should land on the supplier order the user rated, with the stars they chose.

Today `onRatingSubmitted` takes `(rating, orderId, supplierId, ratingMessage)`. It puts the message into `viewModel.note` and the stars into `viewModel.rating` before `pendingRateData` changes, and it logs only the stars and the supplier id. The row probably calls it with its own position and values in a different order. If so, a position is being read as stars, or stars as a supplier id, so the wrong supplier gets rated. I'll make the signature say what the row actually knows: `(supplierIndex, orderId, rating, ratingMessage)`. I could make the row carry the supplier id itself. But the list it renders already sits in `viewModel.pendingRateResult`, so I'll look up the entry at `supplierIndex`, cast it to `SupplierOrder`, and read `supplier.id`.

The interface that declares this callback and the row or adapter that calls it probably need the same reordering, and that still needs a look. The lookup assumes the result is loaded, the index is in range, and the entry is a `SupplierOrder`; otherwise the lookup throws. A test should rate the row at one position and check that `rating` and the logged supplier id match that row's supplier, and that the message never appears in the event.